In AlertsSection, the two remembered state variables read as if they hold one alert and one alert kind. In fact they are plain booleans shared by every card. The names should match what the values are, so readers and reviewers stop misreading the acknowledgement state.

Right now AlertsSection keeps two Boolean states, busyAlert and failedKind. Both are remembered once for the whole section and passed to every AlertCard. The comment above them already says one busy flag and one failure flag are shared across all cards. The names point the other way: busyAlert sounds like it stores which alert is busy, and failedKind sounds like it stores the kind that failed. Someone reading onAck could easily assume there is per-alert or per-kind tracking that does not exist.

I am renaming them to ackBusy and ackFailed so each name says it is a flag about acknowledgement. This is a rename only. The assignments stay the same: the busy flag is set before launching monitor.acknowledge, and afterwards the failure flag gets outcome !is AckOutcome.Cleared and the busy flag is cleared. The busy and failed parameters of AlertCard keep their names. Both variables are local, so nothing outside this function should need to change. Existing tests should pass unchanged, since behaviour is identical.